Several persistence SQL statements have literal values written straight into the query text. Examples are the CHARGEDFORLOSS flag values and the status and marker numbers. Every value a statement compares or assigns should be passed as a bound parameter, so the queries stay uniform and the literals no longer appear in the SQL text.

Right now the loss-charging update for NONUNIQUEITEM sets CHARGEDFORLOSS to 'Y' and filters on CHARGEDFORLOSS = 'N', with both values written into the SQL. Only LOSSDATE and WEARERINVENTORY_ID are bound, at positions 1 and 2. The same pattern shows up elsewhere, in the UNIQUEITEMNONPOOL charge update, in the MARKEDFORREPLACEMENT and LOSSSTATUS filters, and in "1 = 1" style fallbacks. The whole family should be converted consistently, not just this one statement.

I'll turn both flag values into placeholders. Binding order then becomes "Y", lossDate, the wearer inventory ID, and "N". That shifts the date and ID to positions 2 and 3. An off-by-one here would quietly update nothing or fail on a type mismatch, so the indices need care. The statement is prepared once and the parameters are reset on every loop pass, so nothing should leak between iterations. A test should check that an inventory with uncharged items ends up marked 'Y' with the given loss date. It should also check that items already charged are left untouched.